The Robolectric tests that need an active shop backend get it by writing straight into a private static field of BackendManager through reflection. The backend they use never goes through the app's own loading. These tests break as soon as BackendManager changes how it keeps its backend. Some of them also leave the backend set after they finish, so it can leak into later tests. The info-options reader test should get its backend through the same startup path the app uses, and should leave nothing behind when it ends.

Right now readsTheInfoOptionsAndLeavesOutWhatTheBackendLacks saves whatever sits in BackendManager's "activeBackend" field. It then overwrites that field through ReflectionHelpers with a Backend that GsonUtils parses from a small JSON object. That object has a host and a licence list holding only the payment manager. In the finally block the test writes the old value back. This ties the test to a private field name and to the idea that one static field is the whole backend state. It also skips the code the app actually runs to set up backends. If initBackends builds or caches anything beyond that field, the test never sees it.

I'd rather give the same JSON to the shared test helper, ShopServer.useOldShopBackend, the way the other backend-dependent tests are moving to. Then the test calls BackendManager.initBackends(context) so the backend is loaded as it would be at startup. Cleanup becomes ShopServer.closeBackend() in the finally block instead of putting back a saved reference. Restoring the saved object would still need the reflection I want to drop. Closing the backend resets the state whether or not the test fails partway.

The rest of the test stays as it is: the fragment that is never attached, the reader over the info option file, and the checks on item class and the "Information" text. The test should still show that options the backend lacks are left out, now with a backend that came through initBackends. The JSON carries only backendHost and licenses. I probably need to check that initBackends accepts a backend with no identifier, since the other tests supply one or a timezone. With the reflection gone, the ReflectionHelpers, Backend and GsonUtils imports are no longer used here.